The calendar test in IntrospectDreamHomeActivityTest looks up its four text views ("上个月", "下个月", "删除记本", "更多") by raw integer resource IDs. Those numbers break whenever resources are regenerated, so the test can fail or check the wrong view without any real regression. It should find these views through the generated R.id constants instead.

The test opens the calendar fragment and checks that today's day has a count of 1. It then maps four hard-coded integers, 2131296657, 2131296658, 2131296786 and 2131296796, to TextViews through findViewById and compares their text with the expected labels. The cause of the trouble is that these values are assigned at build time. Adding or removing any resource can shift them, and then findViewById returns null or a different view. The same pattern appears in other UI tests, such as ToolPagesTest and CartonPagesTest, which are also moving to symbolic R.id references.

Keeping the literals and refreshing them would only delay the next break. The view IDs here are R.id.id_191, R.id.id_192, R.id.id_212 and R.id.id_21c. The names are unclear, but they are what the layouts declare, so I use them as they are. The assertion stays the same: it still pins the four labels in order, and it now keeps working even when the IDs are renumbered.